The session accessor class is called `f`, and its methods `e()`, `b()`, `h()` and `g()` return the logged-in user, the group login, the user info and the login state. Callers such as `knowledgeManagement` cannot be read without looking these up. The accessor and its methods should have names that say what they return, and every caller should use those names.

Right now `knowledgeManagement(int type)` passes `f.e().id` as the user id to `biz.fetchInstrumentList(pageNum, 20, ..., type)`. Nothing about `f` or `e()` says that this is the logged-in user. The same cryptic calls appear in the Kotlin mediators and activities and in the Robolectric test helpers: `f.b()` for the group login, `f.h()` for the user info, and `f.g()` for the login check. I want to rename the class itself, plus its four methods, rather than wrap `f` in a second facade. A wrapper would leave two entry points to the same state, and the old names would live on.

This is a rename only. Each call site keeps the same arguments and the same null handling. That covers the `?:` fallbacks in `userId()` and the `?: ""` on the group id, and the page size of 20 here stays as it is. Since Java and Kotlin both fail to compile on any leftover reference, I need to hunt down every one, including fully qualified ones such as the two in `FitmentV1Fragment`. I also need to update comments that mention `f.g()`. The existing screen tests that wait on the logged-in user's id, mobile, user type and group id should still pass with no change in behaviour.